The drag-to-reorder list for favorites and the one for a playlist's songs are two near-identical copies. Each builds its own drag adapter, binds rows the same way, wires the touch helper and the fast scroller, and forwards drops to a listener. Any fix to reordering now has to be made twice. I want one shared implementation, with favorites and playlists behaving exactly as they do today.

ReorderHelper holds a List<FavoriteSelection>. Its DragAdapter reports favoriteList.size and binds favoriteList[position].music through bindSongRow. On a move it calls adapter.notifyItemMoved and then forwards to the caller's ItemMoveListener. PlaylistAdapter repeats all of this over List<PlaylistSelection>: the same binding, the same onMove, and an init that sets a LinearLayoutManager, wraps the adapter with TouchHelperWrapper and hooks up the scroller. The only real difference is which list supplies the count and the MusicTrack for a row. So I make the primary constructor take two lambdas, a count and a songAt(Int) returning MusicTrack?. A secondary constructor keeps the old favorites signature and adapts the list into those lambdas, so existing callers don't change.

I considered a generic type parameter over the selection type. It would still need a way to pull out .music, and lambdas are simpler. ReorderHelper becomes open, and PlaylistAdapter extends it with { rows.size } and { rows[it].music }. It keeps recyclerAdapter as a getter onto adapter, because callers probably still use that name. Both lambdas read the live list on every call, so reorders the listener makes stay visible on rebind. A test should drag a row in each screen, then check that notifyItemMoved and the listener both fire with the same positions and that the rows rebind in the new order.